The recommend rows in the bookstore index don't build. The adapter factory can't work out the item type on its own, and the book click uses an unclear Postcard call to attach the book. The rows should compile and should open the book detail page with the full book attached.

In createRecommendAdapter, Adapters.single gets the binder lambda with no type argument. The expected type of the adapter variable isn't given, so Kotlin probably can't infer T from the lambda's untyped parameters, and data.take(3) would not resolve. The chunks are List<SimpleNovelBean>, and the function returns ItemAdapter<List<SimpleNovelBean>>, so I'll pass that type explicitly to single rather than annotate the lambda parameters. The click handler calls postcard.a("book_detail", item). That name is unclear. What it needs to do is put the Serializable SimpleNovelBean into the extras under "book_detail". withSerializable says exactly that.

BookstoreHeatAdapters has the same a(...) call and needs the same fix. The book click listener helper uses withSerializable too. It's probably worth a search for other a(...) calls on Postcard. A test should check that tapping a recommended book opens /bookstore/book_detail with the right book_id and a book_detail extra equal to the item. It should also check that a short last chunk, fewer than three books, still binds without error.